When MicroEmulator pauses the game, for example when its window is minimised, the game keeps running. The emulator calls pauseApp, but the MIDlet does nothing with that call. The screen stays shown, so the world keeps ticking while the player is away. A pause from the emulator should stop play the same way hiding the canvas does. The start that follows should bring the game back, in play behind the pause message. The menu tests should drive this through the emulator's own pause and start calls.

Today GameHost.pauseApp is empty. The game only pauses through the canvas's hideNotify, which runs when some other displayable becomes current. The existing J14 test gets its pause by calling Display.setCurrent with a Form directly. But MicroEmulator's own pause, when the window is minimised, leaves the screen shown, so hideNotify never fires and the game runs on. A separate test, startAfterPauseKeepsTheGameRunning, even asserts that after pauseApp and startApp the game is not paused and the menu cursor moves. That is what we no longer want.

The way to fix it is for pauseApp to hide the screen itself by setting an empty Form current. Then the existing hideNotify path does the pausing, and I add no second pause mechanism. On a later start, startApp currently calls setCurrent only when the current displayable is not the screen. That guard always passes after a pause, because the Form is current then. So startApp can just set the screen current whenever it already exists. The old comment about MicroEmulator hiding a re-shown screen no longer fits and should be reduced to the short one.

In the test, I replace the Form/Display juggling with MIDletBridge.getMIDletAccess(emulator.host) and call pauseApp and startApp on it. That needs the MIDletAccess import and lets me drop the Display and Form imports. The renamed test should still pin down four things: the game is paused, animFrame2 stands still for a while, startApp lands on screen 17 with zero ammo and "Pause" shown, and play resumes ticking. The old start-after-pause test contradicts this behaviour and goes.